Several Robolectric test classes each build their own simulated GPS fix to put the device at a place: a Location with latitude, longitude and time, pushed through the shadow LocationManager. This code is repeated in the alarm test, the taxi map screen and the old main screen test. It should live in one shared spot that any test can call, so that every screen gets its location the same way.

At the moment BaoJingActivityTest builds a GPS_PROVIDER Location by hand (39.6335, 118.1780, current time) and simulates it on the activity's LocationManager. TaxiMapScreen.place does the same through the app's LocationManager, and OldMainScreenTest keeps a package-private static fix(lat, lng) that uses RuntimeEnvironment.getApplication(). That makes three copies of one idea. Borrowing OldMainScreenTest.fix from other test classes would tie unrelated tests to that class. StandInServer is already the shared test helper, with call, driver, accept and waitFor, so a public static fix belongs there next to them.

The helper takes the LocationManager from RuntimeEnvironment.getApplication(), not from the activity. BaoJingActivityTest currently asks the activity for it, so I should probably confirm that Robolectric gives back the same shadowed service both ways. The test itself still has to show that the address in bj_loc contains 唐山市 and 路北区 after the looper idles. Once this is done, the Location and LocationManager imports in the three tests are no longer used and can go.